When an item in ItemOffsets is resized, other items that share its starting offset are shifted too, including ones ordered before it. Only the ranges that actually come after the resized item should move, so that the offsets of earlier items stay correct.

Right now resizeItem computes the size delta and walks every Range in indexByKey. It shifts each one whose offset is greater than or equal to the resized range's start, skipping the resized range itself via Checks.isSame. A range's new offset is applied only if it stays non-negative. The trouble is the "equal to" case. Ranges that share the same start offset as the resized one, which is probably the case for zero-size items, all get shifted, even ones whose index places them before the resized item. Those ranges then end up past content they actually precede.

I'll use a strict "offset > start" rule, and treat a tie at the same start as following only when its index is higher than the resized range's index. I'm not switching to a plain ">" check, because then later ranges that sit at the same offset, such as zero-width items after the resized one, would stop moving. The isSame check is still needed as a guard. The comment about ranges "at or after" the key should now say "that follow it".

A test should put several ranges at one offset, resize the middle one, and check three things: lower-index ranges keep their offset, higher-index ranges shift by the delta, and the rule that a shift below zero leaves a range in place still holds.